In a forum's thread list, the list's own pull-to-refresh lets a user pull at the top or end, which competes with the screen's footer. The footer's arrows and page list are what move between pages. The list itself should offer no pulling, so paging only comes from the footer.

SubjectListFragment extends CommonListFragment and reads its order and starting page from its arguments. It then lets the base class set up the list. That base setup probably leaves the PullToRefreshBase list in a pulling mode, so pulling at the list's end or start asks for a page itself. Meanwhile the hosting SubjectActivity already pages through its footer, with the page_info text, the arrows and the page list. Two routes to the next page can leave the list and the footer out of step.

I plan to override setupListeners, call super so the item click and other listeners stay wired, and then set pullListView's mode to DISABLED. Doing it here, rather than changing CommonListFragment, keeps other lists that rely on pulling unchanged. I still need to check that the base class does not reset the mode later. A test should page by the arrows and the page list and confirm the page info and the rows on show agree.